When a Gmail user backs out of the Google access-consent screen, the app still asks for the mail token again as if consent had been given. A cancelled consent should be treated as a refusal and must not lead to a new token request or a stored token. Without this, the user's cancel has no effect.

In GMailXOAUTH2Handler, when AccountManager returns a KEY_INTENT instead of a token, the handler launches that consent screen with AUTHORIZATION_CODE. In onActivityResult, any result for AUTHORIZATION_CODE calls requestToken(), and the existing comment says so: "whatever the resultCode". So a cancel simply fires the request again. If the account already holds a cached token, that request probably succeeds silently, and the user ends up authorised against their choice. The fix is to retry only when resultCode is Activity.RESULT_OK. I'm leaving the ACCOUNT_CODE branch alone. I'll also adjust the comment near the intent launch so it says the retry happens only once the user grants access.

The test needs to pin exactly that cancel case. It should register a com.google account in the shadow AccountManager and give it a preset token for the mail scope, so that a wrongful retry would actually pick up a token. It then sets the username in GmailAuthPreferences and delivers RESULT_CANCELED with null data. Because the token request probably completes through a callback, the test should idle the main looper before asserting that getToken() is still null.